The History and Resources tabs on the main screen still show placeholder "pending" content instead of the real screens. Users who switch to History never see their materials, and Resources never shows featured content. Both tabs should show their real content. History should let users open a material, delete one, and honour a filter tag passed in when the tab is opened. This matters because the main tab bar looks finished, but two of its tabs do nothing useful.

Right now mainTabsScreen wires historyContent to a lambda that ignores its two arguments and renders PendingTab with the HISTORY label, and resourcesContent renders PendingTab with the RESOURCES label. Resources is easy: FeaturedTabScreen already wraps FeaturedTab with featuredVm and the nav controller, so I can construct it and call Content(). For History, the natural choice would be HistoryTabScreen, but it depends on an UploadViewModel for its local-cache retry, and that is probably not available in this build yet. So I'll call HistoryTab directly with historyVm. Opening a material goes through NavigateToFollowRead(controller). The initial filter tag and its consumed callback are passed straight through. I'll leave a comment saying HistoryTabScreen should take over once the upload view model exists. The retry callback stays out, which I assume HistoryTab allows by defaulting it; I still need to check that.

Delete has to match HistoryTabScreen: launch on scope, delete the material through studyRepo, then remove its media from mediaCache. If the delete throws, the cache is left alone. That needs a kotlinx.coroutines.launch import, and the parameter names HistoryTab now takes (onMaterialClick, onDelete, initialFilterTag, onFilterTagConsumed). The UI test should go Me → History → Home. It should wait for the settings icon on Me, click the last node labelled with the History text (the label can appear more than once), and wait for the empty-list text "暂无素材" to confirm the real tab rendered.